The binding classes carry leftover casts that do nothing. Some are locals in the field-change handlers that are cast from the incoming object and never read. Others are redundant casts on values and null arguments. They raise unused-variable and redundant-cast warnings and clutter code people read. Clean these up without changing behavior.

In TankerInListBinding, the per-field change handlers cast the incoming object to a local (headerBinding as ImageLabelBinding, loadingField and emptyField as ObservableBoolean). None of these locals is ever read. Each branch only checks fieldId == 0 and sets a dirty flag bit (4L, 2L, 1L) inside a synchronized block. So the casts are dead code. Their only possible runtime effect is a ClassCastException if a wrong type were passed. The dispatch that routes to each handler probably already guarantees the type, but that is worth a quick look. Dropping the locals leaves the flag logic exactly as it is.

TankerListBindingImpl has the same pattern. ReprintListBindingImpl and LoginBindingImpl have redundant casts, on a getValue() result and on null listener arguments. I'll tidy all of them together. A test should confirm that each field change still sets the matching dirty bit.